The Dagger factory classes for our use cases and repositories give their constructor and create() parameters generic names like provider and provider2. Readers have to look at the field assignments to see which dependency each argument supplies. Each parameter should carry the name of the field it fills.

Right now CmsGetDeliveryRateUseCase_Factory takes a single Provider<DeliveryRateRepository> called provider, in both its constructor and its static create(). The constructor stores it in repositoryProvider, and create() just forwards it. The behaviour is fine, but the name says nothing. In factories with several arguments, such as GetCmsTopCarouselUseCase_Factory and CmsRepositoryImpl_Factory, the names provider and provider2 only make the mapping clear if you read the body. I'll rename every parameter to match its field: repositoryProvider here, cmsRepositoryProvider, dataSourceProvider and localDataSourceProvider in the others, and so on.

I'm not touching newInstance. Its parameter already has a descriptive name (deliveryRateRepository). Java call sites bind by position, not by name, so the parameter order and types have to stay exactly as they are. Then callers need no changes. The other factories probably need the same sweep. A compile of the module with the existing DI wiring should be enough to confirm nothing broke; no behaviour changes.